The idle-house correction task detail screen still calls a size helper with an unclear name, `h1`, whose methods `b` and `g` say nothing about what they do. It also asks for a view model type that does not match the one the correction-task feature uses. The other screens and dialogs are moving to the standard `SizeUtils` dp/px conversions, so this screen should do the same and inject the correct view model. It must still build, and its photo strips must keep their current thumbnail sizing, with half a thumbnail showing at the edge.

On this detail screen, `IdleHouseCorrectTaskDetailActivity` builds two horizontal strips of pictures and videos. One is built from a `pics` list and the other from a collected `urls` list. For each strip it takes `ScreenUtils.screenWidth`, subtracts `h1.b(50f)`, and divides by 4.5. The inline comment explains that this leaves half a thumbnail visible. The result goes through `h1.g(...)` to give the item width, and the height is that same value minus 10. The activity also injects `IdleCorrectTaskViewModel` through Koin's `viewModel` delegate.

The helper names are the problem. `h1.b` and `h1.g` are unclear, but how they are used tells me what they do. `b(50f)` is subtracted from a pixel width, so it converts dp to px. `g` turns the pixel result back into a dp value for the adapter. The neighbouring dialogs and activities make the same move: `h1.b(30f)` becomes `SizeUtils.dp2px(30f)`, and `h1.g(...)` becomes `SizeUtils.px2dp(...)`. The `h1` import probably stops resolving once the rest of the project moves, so this file has to follow. The view model reference is a similar mismatch. The correction-task feature's view model is `IdleHouseCorrectTaskListViewModel`, and the detail activity should inject that type.

I will swap the names one for one rather than rework the sizing, for example by computing everything in px or adding a local helper. The arithmetic stays exactly as it is: the 50f dp margin, the 4.5 divisor, the 9 and 1 adapter arguments, and the `- 10` on the height. That keeps the layout in line with the comment's own example of a 1080 px screen. Only where the conversion comes from changes. Adding a wrapper would just bring back another indirect name.

Both strips need the same treatment, or one branch will still reference `h1`. `px2dp` probably returns an `Int`, as the old `g` result was evidently used. If so, subtracting 10 and passing the value to `WorkOrderPicAdapter` keeps its types. I should confirm that `SizeUtils.px2dp` takes a Float, since `width` is a Double that is converted with `toFloat()`. I also need to check that `IdleHouseCorrectTaskListViewModel` is registered in the Koin module. Every call this activity makes on `viewModel` must exist on that class with the same signatures, or injection or compilation will fail.

A test should pin down the thumbnail dimensions for a known screen width and density. The item width should equal px2dp((screenWidth − dp2px(50)) / 4.5), and the height should be that value minus 10. This should hold for both the `pics` strip and the URL strip. A second check is that the activity resolves its view model through Koin without error and still drives the audit flow it used before.